The live room members dialog still takes its audience list typed as the old nested audience entry inside GetLiveRoomExtraDatasReqBean. That bean's member type has moved, so the dialog no longer lines up with it. The dialog should accept the current member type so it compiles and keeps showing the audience list.

Right now LiveMembersListDialog has a static helper, setMembersOf, that passes an ArrayList of GetLiveRoomExtraDatasReqBean.AGKinghsActivityDto.AudienceListEntity into the private setMembers. setMembers guards itself with a PatchProxy check that declares the parameter as ArrayList.class, then builds a new layout manager and adapter on every call, so the list is replaced rather than merged. Other helpers in the project are moving to a flatter bean layout under Data (for example MyPageVerticalListFunReqBean.Data.VerticalFunItem), and this bean's member element is probably now GetLiveRoomExtraDatasReqBean.Data.Member. The old nested type no longer matches what callers hand over.

The fix is to retype the element in both signatures to Data.Member. I keep ArrayList instead of loosening to List, because the PatchProxy descriptor names ArrayList.class and the class array should still match the real parameter. The adapter and whatever code reads fields from each member still need checking against the new type. A test should pass a list of Data.Member through setMembersOf and check that the list is shown.